The list observers that drive pull-to-refresh and paging call the refresh layout through one-letter methods, `j()`, `h()` and `r(...)`. Nobody reading these observers can tell which call stops the refresh spinner, which stops the load-more spinner, and which turns paging on or off. Comments elsewhere even have to explain what `r(false)` means. Every call should instead name what it does, so the paging logic in the search, shop goods and after-sales lists can be read and reviewed directly. Runtime behaviour must stay exactly the same.

Today every branch of `PageResultObserver` handles a page result the same way. First it calls `j()` on the binding's `refreshLayout`, and in the paged cases also `h()`. Then it checks the emitted entry. For `SearchResultAc` and `ShopGoodsListFg` it later computes `hasMore`, which becomes false once the adapter's data size reaches the page's `getTotal()`, and passes it to `r(hasMore)`. The `ProcessingFg` case only calls `j()`, because that list replaces the adapter contents wholesale and never pages. The logic is sound, but the method names carry no meaning. A reader has to know outside this file that `j` ends a refresh, `h` ends a load-more, and `r` toggles load-more.

The fix I want is to call the layout's descriptive methods: `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(boolean)`. I could leave the calls alone and add comments, or add a small local helper in each observer. Both keep the unclear names alive and spread the explanation around. Calling the descriptive names directly makes each line say what it does. I still need to confirm that `SmartRefreshLayout` in this project exposes these three names with the same behaviour as `j`, `h` and `r`. The change is only safe if those are true equivalents.

Ordering matters, so I keep it exactly as it is. The finish calls stay ahead of the null check on the entry and its value. That way the spinners stop even when `SearchResultViewModel` posts null on a request error, and the current list stays put. `ProcessingFg` keeps only `finishRefresh()`; adding a `finishLoadMore()` there would be a behaviour change, not a rename. The `hasMore` comparison with `>=` against the total is unchanged, and it is still passed straight through to the enable call.

The same rename applies to `ScreenDataObserver`, `DispatchObserver` and `MyIntegralTaskObserver`. They use the same pattern: finish both before the null check, then enable load-more based on adapter size against the total or total count. It probably also applies to other observers I haven't gone through yet. I should search the project for every remaining `.j()`, `.h()` and `.r(` on a refresh layout so the rename is done everywhere. A comment in `ScreenDataObserver` still refers to `r(false)` and is worth updating so it matches the new name.

A test should mock the refresh layout and feed each observer case. With a null entry, it should check that `finishRefresh` and `finishLoadMore` are still called and that `setEnableLoadMore` is not. With a page whose accumulated size reaches or exceeds the total, it should check `setEnableLoadMore(false)`, and with fewer rows, `setEnableLoadMore(true)`. For `ProcessingFg`, it should check that only `finishRefresh` is invoked.